The helper that turns a request parameter map into its JSON string is misspelled "getparamjosnstr". Every API call site, and the test covering it, uses this awkward name. It should be spelled correctly everywhere, so the code reads clearly and searches for "json" find it.

Each request builder puts two entries into a map: the JSON form of the parameters under "param", and a signature from BaseTools.getsignstr under "sign". In this activity that happens twice, once for the sendmessage call and once for the deluser call, and both go through BaseTools.getparamjosnstr. The misspelling is only a naming problem. Requests are built the same way whatever the method is called. So the fix is a plain rename to getparamjsonstr inside BaseTools, with every caller updated at the same time.

I could leave a deprecated alias under the old name. I would rather not, because then both spellings stay around. Any caller I miss will fail to compile, so nothing can slip through quietly. Many other activities, fragments and C need the same one-word change, and so does the call in RulesTest. That test pins the exact JSON output for an escaped quote, and it checks that the signature is the md5 of "getuserallinfo|110014|" followed by that string. Both checks should still pass after the rename.